The Javadoc comments in DialogSizes, the interface that holds the size constants for the options dialog and its pages, are written in Chinese. The same is true of many sibling size and layout interfaces across the UI code. Developers who do not read Chinese cannot tell what a constant covers: for example, that PANEL_WIDTH already leaves out the scroll bar, or that PASSWORD_MAX_LENGTH counts characters rather than pixels. These comments should be in English, keep their meaning exactly, and leave the constants and their values as they are.

DialogSizes is a plain interface of int constants. Most of them are DPI-scaled through UIConstants.DPIAdjust, and a few are built from CommonMetrics values, such as DIALOG_WIDTH from TAB_WIDTH, CommonMetrics.TAB_GAP and CONTENT_WIDTH, and BUTTON_WIDTH from CommonMetrics.TOOLBAR_BUTTON_SIZE. Its Javadoc groups the constants by purpose, but all of it is in Chinese. Some notes carry facts that cannot be read from the names. PANEL_WIDTH is CONTENT_WIDTH less 20 scaled pixels, and the comment says that is the scroll bar width. MARGIN is the hint icon area used by mail merge. PASSWORD_MAX_LENGTH is 15 characters, not pixels, which matters because every other constant here is a pixel size.

I will translate each comment in place and keep the grouping comments exactly where they sit. They are block headers over runs of constants, so moving them would misattribute the notes. The mail-merge note stays attached to MARGIN and ICON_HEIGHT. I will not rename constants or restructure the interface, even where names like PAGE_WIDTH and PANEL_WIDTH overlap. Code elsewhere probably refers to these by name, and renaming is a separate, riskier change. No value, expression or import changes.

Sibling interfaces have the same problem, so I am doing them in the same pass: LayoutConstants, WindowMetrics, KeySizes, GridMetrics, DialogWidths, DialogMetrics and the rest. I will use consistent English terms across them, so "Size constants of the … dialog" and "Layout constants of …" read uniformly. One case needs care. In PanelLogger, the names of the "校对" and "语言" option pages stay quoted in Chinese, because they probably name the UI pages as they appear. Since only comments change, there is no behaviour to test. A build check that everything compiles, plus a quick scan that no Chinese remains in these comments by accident, is enough.